Several fields in the shared Config holder carry an unexplained "_2" suffix (HttpConfiguration_2, LogConfig_2, LiveReloadConfig_2, ServletRuntimeConfig_2). No unsuffixed twin exists, so the suffix only confuses readers. Every config root should be named after its type, consistently with the others.

The finalizeRouter startup task reads Config.HttpConfiguration_2, wraps it in a RuntimeValue, and hands it to VertxHttpRecorder. Later it reads Config.LiveReloadConfig_2 and passes it toward finalizeRouter. In Config these "_2" fields sit next to plainly named roots like HttpBuildTimeConfig and ShutdownConfig, and I find no field they would clash with. The suffix is probably left over from some naming scheme. I rename the four fields in Config and its readConfig assignments so each field takes its type's name. The alternative is a new naming convention, but the unsuffixed pattern is already the norm, so I follow it.

This cannot be done in one file. Every reader has to switch over at the same time or compilation breaks: initBasicAuth, initializeRouter, preinitializeRouter, openSocket, the Undertow boot task (which also reads ServletRuntimeConfig), ApplicationImpl's CORS and form-auth setup, and the logging runtime init. I should search the project for any remaining "_2" reference. A field sharing its type's name is legal Java, but inside Config the expression "new HttpConfiguration()" must still resolve to the type, and it does, because a name after "new" can only be a class. Behaviour does not change. A clean compile plus an application startup that binds the HTTP socket and sets up logging is enough to confirm it.